The RefreshListener callback is named onRefresh2, and the name says nothing about when it fires. SignDialog fires it only after a successful check-in. The callback should carry a name that states that meaning, so implementers and callers are not misled into treating it as a general refresh hook.

The interface's Javadoc calls onRefresh2 a single callback fired when a refresh is requested. In practice, SignDialog calls it from dismiss() only when checkedIn is true and a listener is set. ParadiseFragment uses it to run adjustSearchBar() and hide signLayout, mirroring its already-checked-in path. MineFragment implements it as an empty method. The "2" suffix and the generic name hide this contract, and the name sits close to LRecyclerView's refresh callback, which ParadiseFragment also implements. I am renaming the method to onCheckedIn instead of adding a second method or keeping an alias, because there is a single caller and the behaviour is unchanged.

The rename has to land in RefreshListener, SignDialog's dismiss(), MineFragment, ParadiseFragment's override, and the comment next to the SignDialog construction. Any other implementers probably need a search. The interface Javadoc still describes a refresh and should probably be revisited. A test should pin that dismissing after a check-in calls onCheckedIn once, and that dismissing without a check-in does not call it.